When a caller passes a selection containing OR to the single-row URI for delete, query or update on the sensor content provider, the id restriction can be bypassed because of operator precedence. Rows other than the addressed id may be deleted, returned or changed. The id condition should always bind the whole caller selection, so only the requested row is affected.

For single-item URIs, delete, query and update each build a where string from "id=" plus the id parsed with ContentUris.parseId. If the caller's selection is non-null and non-empty, it is appended after " and ". Because SQL gives AND higher precedence than OR, a selection like "a=1 or b=2" turns into "id=5 and a=1 or b=2". That matches every row with b=2, whatever its id. The fix is to wrap the caller's selection in parentheses in all three places, so the result reads "id=N and (selection)". I keep the existing null/empty check, so an empty selection still leaves just the id clause and no stray "and ()". selectionArgs pass through unchanged, since the parentheses do not change placeholder order.

A test should use a single-item URI with an OR selection, one arm of which matches a different row. It should confirm that query returns only the addressed row and that delete and update each touch at most that row. It should also cover the null selection case.